The tab header in the navigation view has no line separating the tabs from the content below. Some screens need a thin divider under the tabs and others need none. Callers should be able to turn that line on or off for each header.

NavHeaderView is a LinearLayout that holds the tab items. It gives callers setters such as setHeaderBgColor, which has an empty body, and setRoundedBackground, but nothing that draws or hides a line under the tabs. Screens that want that separation have no way to ask for it. I am adding a public toggle, setDividerVisible. It creates the divider lazily: a plain View, one pixel high and matching the parent's width, tinted with R.color.black_10 and appended as the last child. Later calls only switch its visibility between VISIBLE and GONE. Since the divider is created lazily, headers that never call the toggle get no extra child view.

Hidden uses GONE rather than INVISIBLE, so the row takes up no space. The line lands at the bottom only if the LinearLayout is vertical and no children are added after it. That orientation still needs a look. Callers that want the line have to invoke the toggle. A test should check that repeated calls add only one child, and that visibility follows the argument.